The media filter screen offers only one fixed filter option, which is too limiting. Users should be able to choose from several filter options shown together in a list, and saving a preset after picking an option should keep working as it does now.

Right now the filter screen has a single view, `filter_option`, and `FilterMediaActivityTest` clicks it directly after tapping the filter button, then opens the preset menu, types "Mine" into `filter_preset_name_input` and saves. I want the layout to offer several options inside one container, probably filled at runtime, so a single fixed view id no longer makes sense. Giving each option its own id is the other route, but it doesn't scale to a variable set of options, so I'm going with a parent `ViewGroup` with the id `filter_options`.

The layout and the activity code that fills the container both need changing. In the test I'll cast the container to `ViewGroup` and click `getChildAt(1)`, which I'll comment as the first option. That assumes child 0 is something other than an option, probably a header or label, so I should confirm this index against the final layout. The assertions about `preset_button` and `filter_button` visibility, and the preset save flow, stay as they are, so the test still checks that picking an option and saving a preset works.